The collection screen's item-click wiring refers to the list adapter library's classes and methods by short, unclear names that do not match the library's public API. The screen should use the library's documented names so that it builds against the real library and can be read and maintained.

Today NewsCollectAct imports `com.chad.library.a.a.b_2` and registers its click handler through `adapter.a(new b_2.b() { a(...) })`. What these names mean is unclear, and they are not the `BaseQuickAdapter` API the project depends on. I want `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` whose `onItemClick` keeps the same body. The handler still calls `histories.get(position)`, because the adapter is built on that same list, so the behaviour stays the same. I am renaming to the real API rather than adding a wrapper around the odd names, since a wrapper would keep them alive.

This is not limited to one screen. MultiWindowAct, HistoryFragment, FuncAct and CollectFragment get the same renames. Their adapter subclasses move to `convert(BaseViewHolder, …)`, and the logging and image-loading calls move to `Logger.d` and `Glide.with(...).load(...).apply(...).into(...)`. CollectHistoryAdp probably uses the unclear base names as well and still needs a look. A test should check that the project compiles and that tapping a row opens the entry at that position.